When the recommend-goods dialog's view is created before the first page of products has arrived, the panel stays unwired. There is no list, no pull-to-refresh and no goods count until the response lands. The list should be ready as soon as the view exists. The count should update when the page comes, and the list must never be set up twice.

Today `setupGoodsList` always sets the panel height to two thirds of the screen. It creates the adapter, the refresh listener and the count only when `pendingProducts` is non-null. If the view is made first, the response callback later calls `setupGoodsList` again because `adapter` is still null. Until then the user sees an empty, inert panel. I want to wire the list the first time the method runs, whatever the data state. I'll use `adapter == null` as the guard, so a second call (for example from the callback, or a repeat view creation) doesn't build a second adapter or listener. The height is still set on every call. I'm not gating on the response instead, because that is exactly what leaves the panel dead.

Once the adapter can exist before data, the count has to come from the callback. When `adapter != null`, the callback writes `total` into `goodsCount`. Inside setup, the count is written only if a page is already pending. It still needs a look whether products that arrive after wiring actually reach the existing adapter, since the callback's setup branch no longer fires then. A test should cover both orders, view-first and page-first, checking one adapter, a correct count and a populated list.